The contest fetch request no longer fits the shared request and connection API that the other request classes are moving to. Its cache and auth-token flags, failure callback and send call use old names, so it won't build. It should keep working exactly as before.

Right now the constructor defaults a missing dateTime to the last full minute, turns caching on through requestCached and turns the auth token off through requestAuthToken. It overrides onError with an empty body, and in the connection setup it builds the contest_x URL with a timestamp param and calls setJsonResponse. The base ApiRequest has moved to useCache and useAuthToken and to an onFailure callback, and ApiConnection now issues the request with get(). The final @Override onError therefore no longer matches anything. I could add aliases for the old names to the base class, but sibling requests such as the single-screen and app-data fetches are already switching, so I would rather keep one vocabulary than carry two.

The behaviour has to stay the same: cache on, no auth token, an empty failure handler, and the same URL and params. One thing I still need to check is whether get() also sets up the JSON-reader response that setJsonResponse used to ask for. The success path probably depends on that. A test should pin down the cache and auth flags, the timestamp in the built URL, and that a GET is issued and hands back a parsed reader.